SignUpFragmentBase implements an interface named qa.b_2 and exposes its component through a method called i(). Neither name tells a reader what the contract is. The other Hilt fragment bases are being moved onto the descriptive Hilt names, and this one should follow. SignUpFragment injection must behave exactly as before.

SignUpFragmentBase currently implements qa.b_2 and overrides i(). That method lazily builds a FragmentComponentManager under double-checked locking on a volatile field, then returns the component. Both onAttach overloads cast the result of i() to SignUpFragmentInjector and call injectSignUpFragment once, guarded by the injected flag. The short names hide the fact that this is Hilt's GeneratedComponentManager contract. Sibling bases such as HiltHomeFragment, HiltExpensesFragment, HiltNewExpenseFragment and DepositFragmentBase are being switched to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). I'll do the same here by implementing GeneratedComponentManager<Object> with its fully qualified name, renaming the override to generatedComponent(), and updating both inject call sites.

I considered keeping i() and adding generatedComponent() as a forwarder. That would leave two names for one contract, and once the interface changes, i() no longer overrides anything. A straight rename is cleaner. The locking, the single-creation guarantee and the injected guard all stay as they are. The body of generatedComponent() probably still calls componentManager's accessor, which now uses the descriptive name too, so that needs a look. Any other caller of i() on this class, and any remaining use of qa.b_2, also needs checking. A test should confirm that attaching SignUpFragment injects exactly once across both onAttach overloads, and that repeated generatedComponent() calls return the same component.